The test helper that stands in for a supplier's HTTP server can only be used from its own package. Consumer tests in other packages, such as the trip and voucher queue tests, need the same fake supplier to answer token and data calls. They should reuse it rather than copy it.

Right now SupplierServer is package-private. It binds to 127.0.0.1 on a free port, answers each path with a fixed JSON body and records the requested paths and bodies. Its constructor, answer, base and the requests list all have package access. The trip mq and voucher mq consumer tests are being rewritten to go through the runner with README inputs, and they probably need a supplier endpoint (the trip test already carries an access-token JSON body). Both import SupplierServer from kd.fi.er.business.trip.task, so package access no longer works.

I could copy the class into each package, but copies would drift apart. Instead I make the class, its constructor, answer, base and requests public, so the shared helper stays in one place. I leave the internal handler and the buffer-reading helper as they are. The behaviour does not change. The tests that compile against it show whether the access is right, so no new assertions are needed.